The request methods in the pay model, and in the other model classes that call SystemApiHolder, build their Rx chains with calls whose names (y4, M2, w4, Schedulers.a()) say nothing about what they do. No one reading or maintaining these models can tell which thread a request runs on or where its callback lands, and the pattern is repeated everywhere. The chains should read as ordinary RxJava: the work runs off the main thread and results reach the view on the Android main thread. The callbacks and the arguments sent to the server must stay exactly as they are now.

Each of the three request methods here (requestPayUserInfo, requestPayBindingUserInfo, requestPayBinding) takes the Observable from SystemApiHolder and chains three calls onto it. The first takes Schedulers.a(), the second takes AndroidSchedulers.mainThread(), and the third takes an Action1 that hands the bean to the view. From the arguments, the intent is clearly "run in the background, observe on main, subscribe", but the names y4, M2, w4 and a() are unclear. That makes the threading impossible to verify by reading, and it likely ties the code to something other than the public RxJava API.

I am going to write the chain with the standard operators: subscribeOn, observeOn, then subscribe, each keeping the argument and the Action1 it has now. For the scheduler, what a() resolves to is unclear, so I am choosing an explicit public one. Schedulers.io() would also fit network calls, but Schedulers.newThread() gives each request its own thread, which is easy to reason about for these occasional calls. Everything else stays as it is: the argument order (bindAPay still gets server before hostId), the code value passed through to the binding-info request, and forwarding the bean untouched to view.onUserInfo, view.onBindingUserInfo and view.onBinding.

The same chain appears in many other models, including LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, RemarkModel and PwdStatusModel. They all need the identical rewrite so the project does not end up with two styles, and I still need to search for any remaining y4/M2/w4 callers. A test should stub SystemApiHolder with an Observable and check two things: the view receives the same bean instance, and it receives it on the main thread. Any error handler that exists today should also still fire.